The AP accessory pairing wait screen is out of step with the rest of the add-device flow. It is tied to the generic add-result view contract shared with the ordinary result screen. It cannot show the presenter's messages or result codes to the user. When loading starts it leaves the screen through a call whose meaning is unclear. The screen should follow its own AP pairing contract, show messages and results as toasts, and return to the previous screen clearly.

The screen now implements AddResultView. Its showLoading calls AddDeviceNavigator.bindAccessoryToDevice() and then getFragmentManager().k(). That name is unclear, but from the surrounding flow it is meant to leave the screen through the back stack. AddDevResultFragment, the regular result screen, carries the same k() call. Across the flow, the view contracts now expect showResult(String, int), and some also expect showMessage(String). TimeZoneFragment, PasswordFragment, InitPasswordFragment, DeviceBindingFragment, GatewayListFragment and AddDevResultFragment each need a showResult implementation as well, and TimeZoneFragment and AddDevResultFragment a showMessage one too, so this screen has to follow suit.

I am moving the pairing screen onto ApAddResultView instead of keeping it on AddResultView. The regular result screen's contract is also taking on hideLoading and showError, which pairing has no use for. Pairing, in turn, needs showApResult to hand an AddApResult to AddDeviceNavigator.showApResultDetailStep. A separate contract keeps each screen implementing only what its presenter calls. PairingPresenter probably takes AddResultView today and still needs a look to make sure it accepts the new type. I also want to confirm that ApAddResultView declares showLoading and showApResult. I am replacing k() with the plain popBackStack() so the intent reads directly, and doing the same in AddDevResultFragment.

For the two new methods I am matching the sibling fragments. showMessage goes through showToastAsync because the presenter may report from a background thread. showResult goes through showToast(msg, code). A test should pin down three things. First, showLoading binds the accessory and pops the back stack exactly once. Second, showMessage reaches the async toast path. Third, showResult passes both the message and the code through unchanged. It is still worth checking what happens if showLoading is called after the fragment is detached.